The generated view binding classes do their child-view lookups through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutil`, `views`, `ys`, `viewlookup`) and takes its arguments in a different order. I want all these bindings, starting with the tarot fate card read layout, to use the standard AndroidX view binding lookup. That way they are consistent and do not depend on scattered helpers.

Right now `LayoutTarotFateCardReadBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.find(id, rootView)` for `imgBgFateCardRead`, `imgSelectedFateCard` and `tvSelectedFateCardName`. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the `missingId` block. `clTarotFateRead` is just the root cast to `ConstraintLayout`. The problem is mainly the odd helper: sibling bindings reach for `ViewFinder` in several packages under names like `find`, `findView`, `findChildView` and `findRequiredChildView`. I replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the arguments in the reverse order. It is generic, so the result assigns to `ImageView` and `TextView` without a cast here. Other files keep their explicit casts, which is harmless.

The order of checks and the null-to-`missingId` flow stay the same, so the first missing view is still the one reported. I still need to confirm that the project depends on the viewbinding artifact. I also need to check how each old helper behaved, for example whether `findRequiredChildView` threw instead of returning null. The remaining binding files get the same swap. A test should confirm that binding succeeds on a complete layout and that the error names the first absent id.